The custom views read their XML attributes from the TypedArray using bare integer positions such as 2, 3 and 13. Nothing ties those numbers to the attribute names. If an attribute is added to, removed from or renamed in a styleable, the positions shift. The views would then quietly read the wrong attribute, and no build error would warn us. TintedStateButton is the worst case: it reads fourteen attributes this way. I want every attribute read to name the attribute it means, so that the code stays correct when a styleable changes and is readable without looking up the attrs file.

In its constructor, TintedStateButton pulls every value from styledAttributes by a literal index. These include important at 13, the four state tints at 0 through 3, image_size at 4, the drawable at 5, the subtext at 6 and its colour and size at 7 and 8, the text at 9, the text colour at 10, the text size at 11, and the plain tint at 12. Those numbers are where each attribute sits in the TintedStateButton styleable array. That array is generated and probably sorted by name, so its layout is not something this class controls.

That is the real problem. The index only stays correct as long as the styleable keeps exactly the same attribute set in the same order. Adding one attribute whose name sorts early, such as another image_ entry, shifts several of these positions. Each read would then still return a value of some kind, only the wrong one: a colour read as a dimension, or a default used in place of a value the XML actually set. Nothing fails at compile time, and the result would probably be hard to spot in review.

The fix is to use the generated R.styleable.TintedStateButton_<attr> constants in place of every literal. They are fully qualified through ca.evtara.fiberemote.R, because the bare R in this file is clearly used for other resources such as R.color.circle_button_default_text_view_color. I could instead leave the literals and document each one in a comment. That keeps the same fragility and only makes it visible, so I prefer the constants. The compiler then checks the names, and the build updates the indices whenever the styleable changes.

Behaviour must not change. Each constant has to resolve to the index the literal held today. The defaults stay as they are: 0 for the colours, -1 as the "absent" marker for the text sizes and image size, and the fallback to the shared circle_button_default_text_view_color selector for both text colours when the colour state list is null. The edit-mode guard that skips CoreStringsForAndroid.getString also stays. That call already takes an index argument, so I just pass the named constant. I need to match each constant to its attribute carefully. For example, image_subtext_color must stay with subTextColorState, and the plain image_tint must not be confused with the state-specific tints.

The same literal-index pattern shows up in ArtworkView, SimpleSearchBoxView, SwipeableEmptyView, ParentalControlHeaderView and TbrPackageUsageWheel, and other views probably use it too. I will convert those in the same pass so the codebase is consistent. Several of them have comments that describe "indices are positions in the styleable", or say "index 1 gives the title". Those comments will be out of date once named constants are used and still need a look. SwipeableEmptyView reads android:gravity, so its constant carries the android_ prefix. ParentalControlHeaderView refers to its styleable through the plain R rather than the fully qualified form, so I should check that this resolves to the same class.

A useful test inflates TintedStateButton from XML with every attribute set to a distinct value. It then asserts that each field ends up with its own value: pressedTint, selectedTint, disabledTint, focusedTint, tint, textSize, subTextSize, both colour state lists, isImportant through isActivated, and the image size applied to the layout params. It should also check the defaults when nothing is set: the null colour lists fall back to the default selector, and the sizes stay at -1. Similar inflation checks on the other views would guard against a constant being paired with the wrong attribute.